The newcomer red-packet dialog keeps reacting to the shared view model after it has been closed. When the user closes it and a fresh one is offered later, for example after switching language, claiming in the new dialog also updates the closed one. Its button turns to "去使用" as if the claim happened there, and dismissal events reach it too. A dismissed dialog should stop responding entirely, and only the dialog on screen should reflect claim results. Without that, stale dialogs pile up behind the screen and keep holding onto their views.

Right now `NewcomerRedPacketDialog` subscribes in `onCreate` to four LiveData fields on the `IndexModel` it receives, all with `observeForever`: `getNewPeopleCoupon`, `getNewUserCoupon`, `getNewUser` and `getNewUser2`. Nothing ever removes those observers. Once the dialog is dismissed, its lambdas stay attached to the view model. Between them the lambdas capture `binding`, the adapter and the dialog itself, so when a later dialog instance triggers a claim, the old `getNewUser` observer rewrites the old button to "去使用" and "领取成功", and the old `getNewUser2` observer calls `dismiss()` on a dialog that is already gone.

The fix is to give the subscriptions a lifetime that ends when the dialog goes away. I plan to make the dialog a `LifecycleOwner` backed by its own `LifecycleRegistry`. It moves to RESUMED in `onCreate` and to DESTROYED in `onStop`, which is what a dismiss triggers. Each `observeForever` then becomes `observe(this)`, and LiveData removes the observers on DESTROYED by itself.

There are two other ways to do this. The first is to pass an outside owner, such as the hosting fragment; `CartListDialog` already does that with `observe(Owner)` for one field. That owner outlives the dialog, though, so closed dialogs would still react, which is the bug itself. The second is to keep the observer references and call `removeObserver` in `dismiss`. That works, but it means bookkeeping for every field, and it is easy to forget one when a field is added.

Some edge cases need thought. With RESUMED set before the `observe` calls, each observer receives the current value right away, just as `observeForever` did, so the initial claim/claimed layout logic keeps working. A `Dialog`'s `onCreate` runs only once per instance, so if anything re-shows the same instance after dismissal, its observers would already be gone. I believe callers build a new dialog each time, but I still need to check that. `observe` also requires the main thread, which holds here because everything runs from `onCreate`.

The same pattern belongs in `CartListDialog` and `CartListDialog2`. Both share view-model LiveData through `observeForever`, and `CartListDialog2` even carries a comment admitting that its observers outlive dismissal. Converting all three dialogs the same way keeps their behaviour consistent.

The test should reproduce the real sequence in `NewcomerPackTest`. It waits for the pack dialog to show "立即领取", closes it with `iv_cancel`, posts "SwitchLanguage" on LiveEventBus so a new dialog is offered, and claims in that new one. It then asserts that the closed dialog's button still reads "立即领取" while the live dialog shows "去使用" and "领取成功".